The account-switch sheet test builds NavigationActivity by hand and shows HomeAccountSwitchBottomSheet directly. It skips the route a user takes, where tapping the card tab's title opens the sheet. So the test can pass even when that entry point is broken. It should reach the sheet the way a user does, matching how the other registration and add-card tests now open their screens.

Today tappingTheOtherCardSwitchesTheSelectedAccount builds NavigationActivity with Robolectric and creates a HomeAccountSwitchBottomSheet itself. It shows the sheet on the activity's supportFragmentManager under the tag "accounts", then idles the main looper. After that it reads the switcherRecyclerView, waits for two items, and checks the switch. Nothing in that setup touches how the app opens the sheet. If the card tab's title stopped opening the sheet, the test would still be green. The sibling tests (AddCardTest, BrasaNorFragmentTest) are moving to shared RegistrationScreens helpers such as openAddCardFromAccountSheet and openFromLogin, so this test should use the same kind of entry.

I'll replace the hand-built setup with RegistrationScreens.openAccountSheet() and take the sheet from the second element of the pair it returns. The rest of the test stays as it is: the find, the wait for itemCount 2, and the assertion. Once that's done, Looper, Robolectric, shadowOf and NavigationActivity are no longer needed as imports. I'll also update the class doc so it says the card tab's title opens the sheet. The helper probably idles the looper itself, so the sheet's view should already exist when requireView() is called. I still need to confirm that in the helper. The test should keep pinning down that two cards are listed and that tapping the other one changes the selected account.